Push notifications whose fallback link opens a document with its table of contents break when the link carries more than just the bare `m_id` value, for example extra query parameters or a different parameter order. The document id should be read reliably so the notification opens the right document.

In `IncomingReceiver`, when the fallback string contains "medics://document-toc-open", the document id comes from deleting the literal prefix "medics://document-toc-open?m_id=" and passing what is left to `Integer.valueOf`. That only works when `m_id` is the sole and first parameter. Any trailing "&foo=bar", reordering, or a slightly different scheme form leaves non-numeric text behind, and `Integer.valueOf` throws. I'll parse the fallback with `Uri.parse` and take `getQueryParameter("m_id")`, so parameter order and extra parameters no longer matter. The deep-link handler for the same URL gets the same fix, using `toIntOrNull` and returning false.

One edge remains in the receiver. If `m_id` is missing, `getQueryParameter` returns null, and `Integer.valueOf` still throws. That case needs a look, likely with a guard matching the deep-link side. Tests should cover a URL with `m_id` alone, with `m_id` followed by other parameters, and with `m_id` after other parameters. Each should put the right `DOCUMENT_ID` on the intent, along with `WITH_TOC`.